The start-app script's "wait:N" step only moves the main looper's clock forward and does not let real time pass. Players, their background threads and wall clocks never advance, so waits do not behave as they would on a device. A wait should let real time pass with the app running along.

Today the "wait:" step in StartApp's step dispatcher calls driver.advance with the parsed milliseconds. That is probably a pure jump of the main looper's clock. Anything that depends on real time sees nothing happen: media players decoding on their own threads, wall-clock reads via System.currentTimeMillis. A scripted wait before a screenshot therefore catches a state a real device would not show. I'm adding a pass method on AppDriver. It loops until the wall-clock deadline, sleeping 20 ms per iteration and idling the main looper for 20 ms each time. At the end it calls settle, just as the other driver actions do.

I'm keeping advance rather than replacing it. Other callers probably want instant virtual time for deterministic tests. Only the start script switches. One edge case is that a wait of 0 or less exits the loop at once and just settles. Separately, download URLs are now the tracks' audio URLs as given, no longer built on the storage host setting, so playback tests should pin those full URIs.